The radio player view stops working after it is detached from the window and attached again. Playback state no longer updates and the controls do nothing. Seeking forward on a stream with no known duration jumps back to the start. The pressed highlight also stays on when a touch gesture is cancelled. The player should recover on reattach, seek correctly and clear its highlight.

The teardown path near the top unregisters `receiver` and then nulls it. That path is probably the detach handler, and it probably also releases `mediaBrowser`. Nothing reconnects when the view comes back. I'll override `onAttachedToWindow` so that when `mediaBrowser` is null it builds a new `MediaBrowserConnection` on the application context, registers a `MediaBrowserListener`, connects, calls `registerReceiver2()` and refreshes the player info. I also stop nulling `receiver` on unregister, on the assumption that `registerReceiver2()` can re-register the same instance. I still need to check that helper, and whatever clears `mediaBrowser`, so that the guard really fires on reattach and the receiver is never registered twice.

The seek clamp compares `current > total` without checking `total`. For a live stream, `getTotalTime()` probably returns 0 or less, so any forward seek gets clamped down to that value. I'll clamp only when `total > 0`.

In the touch handler, only the up action resets `pressed` and calls `updateHighlight()`. A cancel from a parent that takes the gesture leaves the view looking pressed. I'll handle ACTION_CANCEL the same way, without firing `onClickDetail`.

Tests should cover three things: detaching and reattaching restores state updates, a forward seek with an unknown duration keeps its target, and a cancelled touch clears the highlight.